On the sorting choose screen, pressing "reset all" before the filter lists (time periods, groups, cars, goods categories) have finished loading crashes the app. Reset should work at any moment. It should clear the filters and reload the goods with the unfiltered choice, even if some lists never load.

The reset handler assumes every filter list is already there. It checks index 0 of timePeriodList, groupList and carCodeList to bring back the "all" entry. It also walks stockTypesBean.getData() to clear category ticks and then notifies the drawer adapters. If a load has not answered yet, or has failed, a list is still empty and get(0) throws. stockTypesBean is probably still null, so the category loop fails too. I'll guard each list with isEmpty() and wrap the category clearing, together with its two adapter notifications, in a null check. I won't skip the whole reset, because the state that follows (typeCode, typeName and the rest) must still be cleared and the goods request must still be sent.

A test should open the activity with no answers for the category, period, group and car requests, so each gets HTTP 404. It should change a filter with select_iv and have_sorted, then press all_reset. It should assert that choose/byGood is sent with status FALSE and an empty carGuid.